The accessor on StoryDocument that returns the project's Story is named getCurrentList, which suggests a list or a selection rather than the story itself. The tests should read the story through a clearly named accessor, so the tests say what they mean and keep compiling once the rename lands.

In ConflictChartPanelTest, two spots reach the story through doc.getCurrentList(). One is the averaged-chapter test, which takes chapter 0. The other is the dialog test, which reads back scene 0's conflict start and middle after "Set conflict" is clicked. The return type is already Story, as ModelServicesTest shows when it assigns it to a Story variable. So only the name is misleading. I am renaming the accessor to getStory() on StoryDocument. That leaves the behaviour as it is and makes the callers read naturally. I keep a single name rather than adding an alias, because two names for the same thing would invite drift.

Every call site has to move with it. That includes StorylineMenuTest, OutlineViewerTest, StorylineEditorDialogTest, ModelServicesTest, StoryBoardTest and probably production code that I still need to grep. In this file the change is mechanical and nothing about the assertions changes. They still pin the average of 50 for scenes at 90 and 10, and the values 85 and 30 written by the dialog.